The profile tests never cover a teacher editing the class-sections or subjects they teach. Add tests where a teacher ticks several sections or subjects in the picker, sees all of them on the profile, and unticks one to remove it. This guards against regressions in that flow.

The profile base class gives tests helpers such as `user` for reading the fake server's store and a check that a view ends another's row. It has nothing for the picker a teacher opens to choose sections or subjects. That picker shows its choices in a list under `R.id.recyclerview`. The new teacher tests have to tick rows by name and check whether a row's checkbox is checked, so they need a way to find a row by the text it shows.

I'll add `rowOf`, which walks the list's children and returns the first one whose text matches the name. It returns null when no child matches or when the list isn't there yet, which lets a test wait until a row appears. I'll also add `tick`, which taps "Select" inside that row through `tapIn`. Passing a supplier means the row is looked up again at tap time, so it doesn't go stale. Putting both in the base class keeps them reusable for the sections picker and the subjects picker alike.